When creating a component through the New Component wizard, an IntrospectionException or CoreException during creation is only logged, and the wizard still closes as if creation succeeded. The wizard should stay open on these failures, as it already does for an unknown class, so users can fix and retry.

Today the finish logic in NewComponentWizard catches three exceptions. ClassNotFoundException opens an error dialog through CorePlugin and returns false, which keeps the wizard open. IntrospectionException and CoreException only log through ComponentPlugin.logError with the unexpectedComponentCreationError message. Then control falls through to the code that selects the new component, building pathFromRoot from the selected project and the path name. That selection runs even though the component was probably never created, and the method presumably returns true, closing the wizard.

I'll add a return false after each of the two logging calls. I'll keep them as logging only rather than opening a dialog like the unknown-class case, to stay narrow. I'll also reword the comment, which currently describes the fall-through. A test should force each exception and assert that finish returns false and the selection step never runs. The ClassNotFoundException path should behave as it does now.